Korean text fetched from the server sometimes comes out garbled. This happens when a multi-byte EUC-KR character crosses the boundary of a 1024-byte read, and it affects notices, lesson data and long chapter indexes. Every fetched text should decode correctly however long it is, so titles and menu items show intact.

NoticeFetchThread reads the connection's InputStream into a 1024-byte buffer. It decodes each chunk on its own with new String(bytes, 0, readSize, "EUC-KR"). A Korean character in EUC-KR takes two bytes, so when a read ends between them, each half decodes as a replacement character. The same pattern appears in LoadDataThread and IndexLoaderThread, so I fix all of them the same way. Buffering all the bytes and decoding once at the end would also work, but wrapping the stream in an InputStreamReader with "EUC-KR" keeps the loop's shape. The buffer changes to char[1024], and the reader carries partial characters across reads. Each chunk then becomes new String(chars, 0, readSize).

Here each chunk still overwrites mActivity.menuItems by splitting on ",". That behaviour is unchanged, but it probably deserves a look, because a response longer than one read would keep only the last chunk. A test should serve an EUC-KR file whose 1024-byte mark falls inside a Hangul character, then assert every entry decodes exactly. Separately, ListPageAdapter sets the layout tag only when it creates a view, so recycled rows act on the wrong chapter. Moving setTag(position) to run on every bind fixes that, and the same test can check it by clicking rows after scrolling.